The new-stock "other" menu screen still builds its list with the delegate package's generic menu adapter under its old class name. That adapter now goes by a different name, and the short name is taken by a separate bottom-sheet menu. The screen should compile and show the same entries as before.

Right now NewStockOtherMenu imports MenuAdapter from ui.delegate.adapter. In onCreateView it builds that adapter from getActivity() and getMenuItems(), then sets it on the ListView. The entries come from the string array that matches the account type when the screen first loads. The delegate adapter is now called ChildItemAdapter, and MenuAdapter is the name a new bottom menu probably uses for its own rows. So this screen should switch to the new name rather than keep a qualified reference to a name that now means something else.

I'll change the import, the public adapter field's type and the constructor call. The arguments and the click listener stay as they are. TradeQueryMenu already has the same edit. Because the field is public, I still need to check whether other code reads NewStockOtherMenu.adapter with the old type. A test should confirm the list shows the same items for each account type, and that tapping a row still opens what it did before.